The string helpers are split across two utility classes in com.frame.compiler.utils, StringUtils and StringUtils2. Call sites mix them, sometimes in the same file: InsuranceRequest uses StringUtils.normalize right beside StringUtils2.removeWhitespace. Contributors have to guess which class holds which helper, and imports pile up. The goal is one string utility class that every caller uses for whitespace removal, masking of names, phones and ID cards, and file-extension lookup. Request payloads and on-screen masked values must come out exactly as they do today.

Right now InsuranceRequest builds its JSON bodies from two helper classes. In postWithFixmedins and postWithInstitution, fixmedins_code goes through StringUtils2.removeWhitespace. fixmedins_name goes through StringUtils2.removeWhitespace and then URLEncoder.encode with UTF-8. In the username-based request, username goes through StringUtils2.removeWhitespace, while uni_code goes through StringUtils.normalize on the JPush registration ID. Both classes sit in the same package, and nothing about the split tells a reader where a helper should live.

I'm consolidating on StringUtils and retiring StringUtils2. StringUtils is the name most files already import, often alongside StringUtils2, and it already holds normalize and defaultIfEmpty. Going the other way and moving everything into StringUtils2 would touch more imports and keep the less obvious name. So removeWhitespace, maskPhone, maskIdCard, maskName and getFileExtension need to exist on StringUtils with the same signatures and behaviour they have on StringUtils2. Whether StringUtils2 is deleted or left as a thin forwarder still needs a look. Every reference has to be repointed first, and a leftover import would break the build once the class goes.

In this file the work is mechanical: swap the class on the five removeWhitespace calls and drop the StringUtils2 import, since StringUtils is already imported. The same swap applies across the activities and adapters that mask phones, ID cards and names, including one that uses a fully qualified reference. MyWebViewActivity calls getFileExtension, so it needs the swap too, plus an import change.

The edge case that matters is behaviour drift if StringUtils already has a same-named method that acts differently. For example, it might return "" instead of null for a null input. Here that would feed URLEncoder.encode, which throws on null, and change what the server receives for fixmedins_code and username. Before swapping I need to check for such collisions. A test should pin removeWhitespace for null, empty, internal and surrounding whitespace, and non-ASCII institution names. It should also cover maskPhone, maskIdCard and maskName on short, normal and null inputs, so the moved methods match the old output.